Across the app, the "fc" preferences store is opened with a bare numeric mode (0). Anyone reading the code has to know that 0 means private mode. The calls should state that mode by name so the intent is clear. Stored progress and donation data must behave exactly as before.

In OperateNextListener, the click handler clamps currentNum at the top of the range and then opens the "fc" preferences with getSharedPreferences("fc", 0). It writes "operateNum" and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is only readability. The same pattern appears in the other next-listeners, in SelectActivity, WordActivity and MainGridItemListener, and probably in more places that still need a look.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this listener only has an activity reference and no Context import. I could call activity.MODE_PRIVATE through the instance, but referencing the constant statically through Context is clearer and matches the other files. The file name, the keys and the commit calls stay the same, so saved progress is kept. Because the constant equals 0, there is nothing new to test beyond confirming that the build compiles and progress still resumes.